Several trace statements and lookups in the call-handling code cast the same expression to the same type twice in a row, for example casting to CiscoAddress, CallImpl or ProviderCapabilitiesImpl and then casting the result to that same type again. The redundancy makes these lines harder to read and draws compiler or IDE warnings. The code should be tidied so each cast appears once, with behaviour unchanged.

In CallManager, two trace lines take the partition of an address by writing ((CiscoAddress)(CiscoAddress)x).getPartition(). One is the "Partition Debug Create Local Connection" trace and the other is the "CallingAddress was null" trace. The inner cast already gives a CiscoAddress, so the outer one does nothing. I want these to read ((CiscoAddress)x). A single cast to the same type can fail in exactly the same cases as the doubled one, so the result and any ClassCastException stay identical, and the trace text and the calls to getPartition are unchanged. The same pattern shows up in TerminalConnectionImpl. There it appears around the CallImpl joinCondition handling, around the ProviderCapabilitiesImpl lookups, and in the findAddress calls made through CallImpl's callManager. I'm cleaning those up alongside so the codebase is consistent.

I'm not changing the casts into pattern matching or adding instanceof checks. That would change behaviour when the type is wrong, and this is meant to be a pure readability cleanup. No edge cases apply, because the evaluation order and the side effects of getAddress() and getCallingAddress() stay the same: each is still called the same number of times as before. A behavioural test adds little here. Compiling cleanly and running the existing tests that cover these trace paths, with JtapiImpl tracing turned on, is enough to show nothing shifted. Other files probably still have doubled casts and should be searched for the same pattern.